The dial screen's touch listener no longer compiles. It hides the soft keyboard through `Calllog_DialActivity.inputMethodManager`, but that field is now named `inm`. Touching the dial view should still dismiss the keyboard for `numberEditText` as it does today, and the build must succeed again.

On touch, `DialHideKeyboardTouchListener` asks the activity's input method manager to hide the soft input for `numberEditText`'s window token twice: once with flag 0 and once with flag 2. It then returns false, so the touch is not consumed. The activity field holding that manager is now `inm` rather than `inputMethodManager`. The click and focus listeners for the same screen are being pointed at `inm` as well. I only need to change the field reference. The two calls, their flags and the false return all stay as they are.

I could add a getter or re-add the old field name on the activity. That would leave this screen inconsistent with its sibling listeners, so I'll just use `inm`. Across the project, the names of the input-manager fields differ per activity. Some activities swap between `inputManager` and `inputMethodManager`, so I can't rename globally. Each listener must match its own activity's field.

A quick check should confirm that touching the dial view still hides the keyboard and that the touch still falls through to the view.